On the eFax scan screen, the button meant to cancel a cloud download starts the download of the file again. Pressing it should cancel the download of that file and show the non-cancellable "cancelling" progress dialog until the receivers dismiss it.

Today EFaxScanDownloadListener.onClick calls activity.startDownloadRequest(fileName) under a "begin download" comment. Its class doc also says it starts the download. Yet the progress dialog it then creates uses R.string.progress_cancel_dialog_downloading, which points to this being the cancel path. So clicking it issues a second download request rather than stopping the first. The scan activity's method names are being straightened out at the same time. EFaxScanDownloadConfirmListener becomes the caller of startDownloadRequest, and both download receivers reload the list through loadScanList(null) instead of cancelDownloadRequest(null). That leaves cancelDownloadRequest meaning an actual cancel, so this listener should call activity.cancelDownloadRequest(fileName). The comment and class doc need to match.

I keep replacing activity.progressDialog, since EFaxScanCancelDownloadReceiver dismisses that reference when group_id is neither -1 nor 0. I still need to confirm that cancelDownloadRequest takes the file name and starts the cancel task. EFaxPDFProgressListener gets the same fix, calling activity.cancelDownload(pdfName). A test should check that clicking invokes the cancel request with fileName, never the start request, and that a fresh progress dialog is installed on the activity.